The state handler for the second-job step of the personal-info wizard does not compile, so validation errors on that step never reach the screen. When a submission fails validation, the step should show the errors and hide the pager, as the other steps do.

In SecondJobStateHandler, the validation-error branch casts state.validationError to EditPersonalInfoValidationError. It converts that with toEditPersonalInfoValidationErrorView() and assigns the result as fragment.binding.stepViewModel before hiding fragment.pagerAdapter. The assignment uses Kotlin property syntax. That syntax only works if the binding exposes a matching getter as well as setStepViewModel. Probably it exposes only the setter, so the synthetic property does not resolve. Calling setStepViewModel directly is the narrowest fix. It passes the same view object, and the cast and the hide() call stay as they are. I considered adding a getter or an extension property instead, but that would add surface for a single call site.

The handler also needs findNavController from androidx.navigation.fragment, so I am importing it here. Its call sites in this handler still need a look. The sibling accessor extensions for the later steps' fragments are being added at the same time, so this step's handler should match the forms those use. A test should drive a NetworkViewState carrying an EditPersonalInfoValidationError through the handler. It should check that the binding receives the converted view and that pagerAdapter.hide() runs. It should also check that a null pagerAdapter does not throw.